Views across the app look up layouts, view IDs, strings and drawables through a hand-maintained ResourceIds class rather than the generated R class. That is a second source of truth that can drift from the real resources. Every lookup should go through R directly.

AppListAdapter's getView inflates horizontal_list_item and finds img_list_item, text_list_item and delete_app through ResourceIds.layout and ResourceIds.id. Other classes use different shapes of the same wrapper: ResourceIds.Drawables, and nested Ids and Layouts imported on their own. So the indirection is inconsistent as well as redundant, and any ID that disagrees with R quietly inflates the wrong view or returns null from findViewById. I am replacing the import with com.norvomex.mobi.clear.R and mapping each reference to the matching R.layout, R.id, R.string or R.drawable name. The names stay the same, and the holder caching through setTag is untouched.

This rename has to cover every user of ResourceIds at once, including IgnoreActivity, SoftListAdapter and FileListAdapter. Remaining callers still need a project-wide search before ResourceIds can go. A compile is the main check. A quick UI pass should then confirm each row inflates with its icon, title and delete button bound.